In the test harness that plays the phone, a WebView in an activity never hears back from a browser engine. A page loaded by URL never starts, fails or finishes, a page loaded as data never finishes, and a script the app runs never answers. So the link reader can't be tested for what users actually hit without a network: when a link fails to open, the reader should say "This page could not be opened. Check the connection and try again." and offer "Try again". The harness should behave like a device with no internet, and the session log should say so.

Right now the settle loop in Phone runs finished(), permissions() and notifications() on each pass. It stops once nothing has acted and the main looper is idle. Nothing in it looks at WebViews. Under Robolectric a WebView just records calls like loadUrl, loadDataWithBaseURL, reload and evaluateJavascript on its shadow, and its WebViewClient never gets a callback. Code in the app that waits for onReceivedError or onPageFinished to show an error state or hide a spinner therefore never runs, and the new ChatJobsTest case that taps a link and expects the reader's error text can't pass.

I'll add a webViews() step to the loop and OR its result into acted, the same way finished() is handled. That way any UI the callbacks change gets settled on the next pass. Each pass walks the decor view of every activity on the stack and collects the WebViews with a simple recursive search over ViewGroups. I considered a custom shadow for WebView that fires callbacks inside loadUrl itself. The harness already works by polling state between steps, though, and firing synchronously inside the app's own call would run client code re-entrantly, which a real engine never does. Polling ShadowWebView's recorded state fits better.

To fire each load only once, I keep per-WebView memory in an IdentityHashMap. It stores the last URL, the last data load, the reload count and the last script callback. I compare by identity: a new loadUrl with the same string is still a new load as long as the shadow holds a new string object. The reload counter covers the "Try again" path, which probably calls reload() on the same URL. A destroyed WebView is skipped. For a data load I call onPageStarted and then onPageFinished, using the base URL or "about:blank" when it is null. For a network load there is no internet, so I fire onPageStarted, then onReceivedError with a main-frame request (isForMainFrame true, GET, no redirect, no gesture), then onPageFinished. The error uses ERROR_HOST_LOOKUP and the description "net::ERR_INTERNET_DISCONNECTED". The harness also prints "the page did not load (no internet): " plus the URL, so the transcript shows why. This is the order a real Chromium uses, and apps often check isForMainFrame before showing a whole-page error, so that flag matters.

A script's callback gets null, though evaluateJavascript on a device gives the string "null" when nothing is returned. Because of the identity check, each callback is answered once.

There are edge cases. shadow.getWebViewClient() could be null if the app never set a client, and calling methods on it would then throw. That still needs a look, though the reader probably sets one. Map entries are never removed, so finished activities leave their WebViews in the map. That is fine for a test-length session. If onReceivedError makes the app call loadUrl again, the next pass sees the new string and fails it again. An app that retries on every error without a limit would keep acted true forever, so the settle loop's own guard should be checked.

The test should type a message containing a markdown link, open Sources & links, tap the link and wait. It should then assert that the reader shows the connection message and a "Try again" button. That pins down the start, error and finish sequence reaching the client through the normal settle loop.